The token interceptor crashes or misbehaves on unexpected server responses. If the body is not valid JSON, or parses to nothing, checking for an expired token throws and takes down the request. If the token refresh call returns no body or no data, the interceptor hits a null pointer instead of passing the original response through. The logout guard that is meant to clear the session only once on code 210 can also fire more than once when several requests come back together. Make the interceptor tolerate these cases and log out exactly once.

Right now isTokenInvalid runs Gson's fromJson on the response twice, once to test for code 211 and again for 210, and reads .code straight off the result. A body that is not JSON makes Gson throw, and an empty body can come back as null, so .code throws. Neither case is about tokens. The right answer for both is simply "not invalid", so I parse once, catch JsonParseException, treat a null result as false, and then test that one backView for 211 and 210. The refresh path has the same weakness. It takes tokenInfoResponse.body() and reads newToken.data.token. That fails on an error response or a missing data field. If either is null I return the originalResponse rather than retry with nothing.

The loggedOut flag is a plain boolean, and the test of !loggedOut is separate from the assignment. OkHttp runs interceptors on many threads, so two 210 responses can both see false, both clear the token and both run the logout. I make the field volatile and move the check-and-set into a synchronized block on this. Only one thread gets past it. Every later thread returns false, which is the same value the old code gave when the flag was already set. I thought about an AtomicBoolean with compareAndSet, which would work too. But the flag is already a field here, and a small synchronized block is easy to read next to the existing comments. The token clearing and main-looper logout that follow stay as they are.

A test should feed isTokenInvalid non-JSON text and an empty string and expect false with no exception. It should check that a refresh returning a null body gives back the original response. It should also fire several concurrent 210 responses and confirm that the Token is cleared and the logout runs only once.